If the paywall dialog is dismissed very soon after it resumes, its scrolling barrages can still start up afterward. A handler keeps posting messages for a fragment that is already gone, wasting work and touching dead views. Once the dialog is closed, its barrages should stay stopped.

PaidSubscribeFragment drives its barrage animation through barrageHandler with message 0. The loop probably starts from a delayed post made on resume, and stopping it probably relies on removing messages when the fragment pauses or is dismissed. A delayed start that is still pending when the dialog closes probably survives that cleanup, or lands after it. Its handler then re-arms message 0 and keeps cycling for a fragment that is no longer on screen. The fix is to make closing win over any pending start. I would clear both the pending start and message 0 on close, and check in the start path that the fragment is still resumed. Clearing only message 0 would not be enough, because the late start would post it again.

The test for this belongs in the existing paywall test, before the purchase flow. It shows the dialog through DialogHelper, idles, grabs the fragment by its "PaidSubscribeFragment" tag, and dismisses at once. It then advances the main looper by 400 ms, well past any start delay, and asserts that barrageHandler has no message 0. For that assertion, barrageHandler needs to be reachable from the test, at least package-visible.